The shopping list detail screens need clearer headings. In the ingredients view, the section of items added by hand has no visible label. In the recipes view, each recipe's title should sit above that recipe's ingredient list so it reads as a header. Deleting a recipe should still work once the user swipes the recipe row into place. Tests should guard this so the headings don't quietly disappear.

The ShoppingListJobsTest checks in two places. The ingredients test waits for checkboxes and checks that the uncheck-all button starts hidden. The recipes test waits for the delete background to show, touches it, confirms the dialog, and checks that no RecipeIngredient is left. Neither test says anything about section titles. A regression that blanks the manual-ingredients header or puts the recipe title below its list would pass unnoticed.

I'll add two assertions in the tests. In the ingredients test, the tvTitle TextView must have non-blank text; I won't pin an exact string, so localisation changes don't break it. In the recipes test, the bottom of tvRecipeTitle's box must be at or above the top of rvRecipes. This layout check probably means the title is taller or the rows move, so the delete target may no longer be reachable. Before touching delete, I'll swipe rvShoppingListDetailRecipes toward it, which is also how a user gets there. The dialog confirmation and the final ingredient check stay as they are.